The main menu's binding class does not fit the data binding library's base class. Its methods carry unclear one-letter names, so it does not override the real lifecycle hooks: pending-change checks, binding execution, field-change notices, full invalidation and variable setting. Because of this the class probably does not compile. The menu binding should build and behave like any other data binding, and so should the other screen bindings.

Today MainMenuBindingImpl calls y(view, 5, viewsWithIds) to collect its five view slots, tags the root with view.setTag(R.id.dataBinding, this) and then calls B(). It overrides u, w and z, and z takes (localFieldId, fieldId, object). None of these names is clear, and they probably do not match the abstract methods of the data binding base class. The class also has no override for invalidateAll or setVariable. I will use the library's own names: mapBindings(null, view, 5, null, viewsWithIds), setRootTag(view), requestRebind(), executeBindings(), hasPendingBindings() and onFieldChange(localFieldId, object, fieldId). The argument order of onFieldChange matters, because it changes with the rename. I prefer setRootTag to keeping the raw setTag call, since it lets the base class decide how the binding is attached to the root.

The layout binds no model, so setVariable returns false. invalidateAll sets mDirtyFlags to 2L and requests a rebind, the same as the constructor does. executeBindings only clears the flags. The dialog bindings and QuestionBindingImpl need the same renames, and other files probably do too. A test should inflate the menu and check that hasPendingBindings is true after construction and false after executeBindings. It should check that invalidateAll makes it true again, that setVariable returns false, and that the binding can be fetched back from the root view.